The response-handling code in the API manager is clumsier than it needs to be. When it checks the "return" code and reads "return_message", it re-parses the whole JSON response string each time, even though the response is already parsed a little earlier in the same method. The helpers that read "type" and "cmd" from the first "data" element also go through throwaway locals. I want this tidied so the response is parsed once and reused, with no change in behaviour for callers or listeners.

Right now the request method takes the string from myConn.execute(...).get(), logs it, and runs an early check that can return. It then calls new JSONObject(json) to read "return", and on a non-zero code calls new JSONObject(json) again to read "return_message" for the ErrorMessage passed to mListener.onError. A JSONObject named jObj is probably already built from the same json string in that early check, so these two extra parses only repeat work and risk the two reads drifting apart if someone edits one.

My plan is to read "return" and "return_message" straight from jObj. Because jObj comes from the same string, the values should be the same, and the exception handling around them does not change. While I'm here I'll declare json where it is assigned instead of one line earlier. In the two helpers that pull "type" and "cmd" from the first element of "data", I'll return firstElem.getString(...) directly. Their catch blocks, their empty-array early return of "", and their errCode2 reporting all stay as they are. I need to confirm jObj is in scope at that point in the method and is not reassigned between the early check and these reads.

A test should cover three cases. First, a response with a non-zero "return" should still produce an onError carrying that code and the exact "return_message". Second, a zero "return" should still reach the data-handling branch. Third, getting type or cmd from an empty or malformed "data" array should still give "" and, for the malformed case, report errCode2.